Pens built from a brush and a width come out with the wrong stroke width and miter limit: the width is always 10 and the miter limit takes the requested width, so every such pen draws at the wrong thickness. Separately, loading pens from files fails whenever a line join code of 3 or a line cap code of 3, 16–20, 240 or 255 appears, because these are rejected as format errors. Pens should honour the requested width with the normal default miter limit. Those extra join and cap codes should load and draw sensibly instead of aborting the whole load.

In the brush-and-width constructor of Pen, the two assignments are crossed: miterLimit gets the width argument and this.width gets the literal 10f. So a caller asking for a 1-pixel pen gets a 10-wide stroke with a miter limit of 1, which also makes miter joins collapse into bevels early. The fix is just to swap them: width from the parameter, miterLimit at 10f. The rest of the defaults (dash style, caps, alignment, join, a fresh Transform2D) stay as they are.

The raw-code mappers are too strict. rawToJoin accepts only 0 to 2 and throws FormatException otherwise. Code 3 is probably a miter-clipped variant, and JOIN_MITER is the closest BasicStroke behaviour, so I map it there rather than inventing new join handling. rawToCap swaps 1 and 2 relative to BasicStroke and throws on anything else. Codes 3, 16 to 20, 240 and 255 are probably triangle, anchor or custom caps that BasicStroke cannot draw. Rather than approximating each one, I send them all to CAP_BUTT, which draws the line with no extension and never throws. I keep the default throw for truly unknown values so corrupt data is still caught. The exception message in rawToCap says "Joining index (only 0-2 supported)", which is already inaccurate. I leave it, but I update both Javadoc comments to list the accepted codes.

Tests should check that the constructor reports the given width and a miter limit of 10. They should also check that join 3 maps to JOIN_MITER, that each of the listed cap codes maps to CAP_BUTT, that 1 and 2 still swap, and that a code like 4 or 21 still throws FormatException. Callers that rely on a caught FormatException for these codes probably need a look.